The app's debug logging helper in com.velrano.util has a cryptic name, Pwog, that says nothing about what it does. Rename it to something self-explanatory so that readers of upload, cache and request code can tell at a glance that these calls are debug logs.

The helper class is a thin wrapper. Its static d(tag, msg) writes to the Android log at debug level and logs a null message as the text "null". The name Pwog is unclear, and callers across the codebase read oddly because of it. In this adapter, DYPFootMineAdapter uses it once to log upload progress as task.index/task.total before it switches on task.uploadType. I am renaming the class to DebugLog, which says what it is. I am not adding a second class or leaving an alias, because a rename keeps a single logging entry point with the same behaviour.

A rename is only source-level. Every importer has to change together or the build breaks. That includes this adapter, DYPBbsFragment, ResponseCache, RequestHelper and DYPUploadTask, and probably any other users, which a project-wide search should confirm. Tags, messages and call sites stay exactly as they are, so log output does not change. No behavioural test is needed beyond a clean compile.